The cash-entry keypad bottom sheet refers to its theme and several of its views by raw integer resource IDs. These are the dialog style, the backspace, dot, comma and clear keys, and the save button. The numbers mean nothing to a reader, and any change to the resource table breaks them without any warning. The keypad could then bind listeners to the wrong view, crash on a null lookup, or pick up the wrong style. The sheet should reference these resources by name, so that it keeps working after resources are added or reordered.

Right now CashEntryKeypadListener builds the keypad sheet by inflating R.layout.cash_entry_input_view, which is already symbolic. It then creates the BottomSheetDialog with a literal style number. It also looks up the backspace button and the dot, comma, clear and done keys by literal view numbers. Each of those buttons gets a CashEntryKeypadListener or CashEntryActionListener with a fixed mode code. Those numbers only match the resources as long as the generated R class assigns the same values. Once a resource is added, removed or renamed, the numbers can drift. findViewById then returns null or some unrelated view, and nothing warns at build time.

The fix is to swap each literal for its named constant. The style becomes R.style.BottomSheetDialog. The views become R.id.key_backspace, R.id.key_dot, R.id.key_comma, R.id.key_clear and R.id.save. I keep the mode codes handed to the listeners (0, 3, 4, 5, and 3 for the action listener) exactly as they are. I also keep the rest of the wiring and the flag resets unchanged, so behaviour is untouched apart from which resource is resolved. I don't look names up at runtime through getIdentifier. That would hide typos until runtime and still be fragile. Compile-time R references are what the file already uses for the layout and the text views.

The same clean-up has to reach the other callers that still pass raw numbers: the calendar summary sheet, the summary list adapter colours and labels, and the settings financial-year dialog. Some of those files need an import of the app's R class. I still need to check that every named resource exists with the meaning the old number had. A test should open the keypad sheet and confirm that each key is non-null and reaches the expected listener mode.